ElbowConnector is hard to read because its field and parameter names don't match what they hold. `source` is the animated edge, yet the code reads `source.getSourceArrow()`. `startPoint` and `endPoint` are edge copies whose styles go onto the legs, not points. `bendState` holds the canvas view. `previousState` is a saved visibility flag. The constructor takes a bare `l` for the duration. Please rename these so each name says what it holds, matching the naming in the sibling animation classes. Behaviour must stay exactly the same: this is a readability cleanup only.

ElbowConnector animates an edge as two legs joined by an arm node. The constructor keeps the edge, copies the start and end edge graphics, and stores the listener. It passes the reversed flip flag and the duration to PathAnimation. buildPath returns the edge's path, temporarily clearing both arrows when either is set and then putting them back. begin saves the edge's visibility and hides the edge. When not flipped, it swaps the arrows on both copies; in either case it copies their state onto legs[firstIndex] and legs[lastIndex]. It then attaches the builder as an overlay on the edge's canvas. end restores visibility, notifies the listener, removes the overlay and clears the bends on the legs.

None of that is wrong. The trouble is the names. `source` next to getSourceArrow reads as if it were the edge's source endpoint, not the edge itself. `startPoint` and `endPoint` suggest coordinates, but they are EdgeGraphic copies used only as style templates for the legs. `bendState` sounds like it tracks bends, but it is the GraphView returned by getCanvas, used to add and remove the overlay. `previousState` is vague for what is simply whether the edge was visible. The constructor parameter `l` hides that it is a duration, and `animationListener` differs from the field name for no reason.

I'll do a pure rename and keep the structure as it is. The new names are `edge`, `startStyle`, `endStyle`, `view` and `wasVisible`, plus `duration` and `listener` for the parameters. The arrow strip-and-restore in buildPath and the visibility save in begin could be factored out, but that would mix behaviour risk into what should be a no-op change. The chosen names line up with the neighbours being tidied alongside. PathMorph and StyleTween also take `duration` and `listener`, and NodeFadeAnimation already uses `wasVisible`, so the family of animations reads consistently.

The main trap is shadowing. Once the parameters are called `edge` and `listener`, the assignments must be `this.edge = edge` and `this.listener = listener`. Otherwise the final field is never assigned and the class does not compile. Any later use of `listener` inside the constructor would refer to the parameter, which holds the same value, so that is harmless. I also need to check that PathAnimation does not already declare a protected `view` or `edge` that the new private fields would hide. It clearly has `path`, which buildPath assigns. If the superclass has a `view`, I'd pick a different name.

Because every renamed member is private, nothing outside the class should need to change for ElbowConnector itself. The comments about the saved visibility and the swapped arrows still describe the code correctly. In the same pass, the siblings get matching treatment. PathMorph's fields become `view`, `start` and `destination`. StyleTween's `blendAlpha` becomes `blendGeometry`, since it gates position and size, not alpha, and its class comment is updated too. NodeFadeAnimation's `fadeOut` becomes `showTransparent`, because it makes the node visible at zero alpha, and its caller in AnimationSupport is updated to match.

Since behaviour should not move at all, a test should pin down what a careless rename could break. After end, the edge's visibility equals what it was before begin. After buildPath, the edge's source and target arrows are unchanged. The builder overlay is added to the canvas in begin and removed in end. The listener receives graphStarted and graphFinished with the builder. A missed `this.` on the listener assignment is caught by the compiler, since the field is final. Beyond that, a clean compile and the existing animation tests are the check.